Screens that send the user back to login, such as the corporate-rule info form's submit-error dialog, still go through the old `app.media.Navigator` helper. The rest of the app is being moved onto the shared `com.jaldavan.pos.utils.ActivityManager` for navigation, so this screen should use it as well. That keeps re-login handling consistent in one place.

In MyInfo4CorporateRuleActivity, the nested SubmitErrorListener is a DialogHelper.DialogCallback. Its next() calls Navigator.navigateToLogin(instance), and the file imports app.media.Navigator for that. Other screens are making the same move: PaySuccessActivity, FilterActivity, CollectionCodeActivity, DeviceManagerActivity and a settlement fragment all switch to ActivityManager.toLoginActivity. OpenServicesGridActivity also replaces register/unregister/goHome with addActivity/removeActivity/toMainActivity. Sticking with Navigator here would leave this activity as an outlier.

The fix is a direct swap of the import and the single call site, passing the same `instance` argument. I still need to check the rest of this file for any other Navigator usage, such as register/unregister in lifecycle methods. Any I find would need the matching ActivityManager calls. A test should confirm that dismissing the submit-error dialog still opens the login activity.